In the accompany history list, a lesson that is finished in every way (the course, the pre-study and the homework) shows "已完成" but can still show a course button. This happens after switching units, when the row reuses a view that had the button visible. A fully completed lesson should never offer that button, however the list got to that state.

In AccompanyInfoAdapter, the branch for a course whose course status, homework status and pre-study status are all finished only sets TextTotalState to "已完成". It never sets the visibility of btn_course. RecyclerView reuses holders, so the button keeps whatever visibility the holder's previous content left on it. A row that showed a visible button for an unfinished lesson in one unit still shows it when it is rebound to a completed lesson after the unit spinner changes. The fix is for that branch to state the button's visibility itself, setting it to View.INVISIBLE. I prefer INVISIBLE over GONE, probably because it keeps the row's layout the same as other rows. The other branches, such as the one for a finished course alone, probably set visibility explicitly already, but I still need to check them for the same gap.

The test needs to reproduce the reuse, not just a cold bind. It books a lesson ten days ago with status 1 and adds a progress entry for apk_id t1 with pre_status and homework_status both 1. It then opens the history and confirms that the first unit lists "Hello!" and "My Family" with the first row's button visible. Next it picks the second unit from the spinner popup and waits for the single row "Colours". It asserts that the row reads "已完成" and that btn_course is INVISIBLE.